HomeFragment, and the other tab fragments alongside it, do not compile against the current library and utility APIs. They implement a listener interface, override callbacks and call helper methods whose names the project no longer provides. The fragments need to build again and keep the same behaviour: the network-error bar, opening a device on item tap, and an empty load-more hook.

HomeFragment claims to implement PullLoadMoreRecyclerView.OnRefreshListener. It overrides a loadData() method that matches no interface method. It calls NetworkUtils.isNetworkAvailable in initViews. Its item click override is onItemClick2, which does not match BaseRecyclerAdapter.OnItemClickListener. The names the project offers are probably PullLoadMoreListener with onLoadMore, NetworkUtils.isNetworkConnected, and onItemClick. Other fragments use exactly those names: StatisticsDetailFragment gets isNetworkConnected and onLoadMore, StatisticsFragment gets ViewUtils.initRefreshLayout. So I am aligning everything to one consistent set of names, not adding shims or aliases for the old ones.

The behaviour stays the same. initViews still hides tvNetErr when connected and shows it otherwise, a tap still calls openDevice(data), and onLoadMore stays empty. The same renames apply to FindFragment, StatisticsFragment, StatisticsDetailFragment and FirstFragment. FindFragment's banner image loading switches to Glide calls. FirstFragment's calendar callbacks and its presenter call change names. The main check is that the module compiles. Beyond that, a test should confirm that the tvNetErr visibility follows isNetworkConnected and that a tap routes to openDevice.